The interstitial ad listener keeps a field called `placementCode`, but what it holds is the AppLovin ad unit ID. That value is what builds the next `MaxInterstitialAd` and what gets handed to the preload listener. The name is easy to confuse with the real placement code tracked statically in `AdManager.currentPlacementCode`, and the rewarded listener has the same problem. Please rename these so the field, constructor parameter and comments say they hold the ad unit ID. Behaviour should not change.

In `InterstitialAdListener`, the constructor stores its last argument in a public final `placementCode`. The only real use is in `onAdHidden`, which builds `new MaxInterstitialAd(placementCode, activity)` and attaches an `InterstitialPreloadListener` constructed with the same string. So the value is an AppLovin ad unit ID. `onAdHidden` also reads the "current placement code" separately, which is probably `AdManager.currentPlacementCode`. With two fields sharing the same name and different meanings, a maintainer can easily pass or log the wrong one. `RewardedAdListener` has the same naming, and its comments already have to explain that the static placement code is not the listener's own value.

I'll rename the field and the constructor parameter to `adUnitId` in both listeners. I'll also update the `onAdHidden` comments and the note in `PreloadRewardedListener` that refers to what `RewardedAdListener` passes. I'm choosing a plain rename over adding a second field or reading `maxAd.getAdUnitId()` in `onAdHidden`, because the value stored today is already correct and only its label is misleading. In `RewardedAdListener`, `onAdLoadFailed` takes its own `adUnitId` parameter, which will now shadow the field inside that method. The log there already uses the parameter, so output stays the same. While I'm at it, I'll give the archive callbacks' `archiveName` the name `defaultErrorMsg`, since it is only used as a prefix for failure messages.

Callers pass these arguments by position, so construction sites should compile unchanged. I still need to search for any direct reads of `.placementCode` or `.archiveName` on these classes. A test should show that after `onAdHidden`, the next ad is created and preloaded with exactly the ID given to the constructor. It should also confirm that failure messages keep their existing format.